The customer-side tests for starting and recovering a ride need tidying. The test that checks the app reopens an in-progress journey at launch builds its recovery state by hand. It fabricates a driver-accepted notification, writes a recovery status directly and edits the backend ride's status field. So it never shows that a real accepted-then-started ride is recovered. It also sits with the pickup and home-screen tests rather than the journey tests. Separately, the home banner check only proves one image loaded, so a slider missing banners would still pass.

The pickup test class currently contains recoveryAtStart. It logs Asha in and creates a BackendServer.Ride by hand with searchId 1, requestSearchId "r-1" and status 100016. It then builds a DriverAcceptedRideNotificationData through Gson from a hand-made JSONObject, and pushes status 100014 plus that notification into DriverAcceptedRideRecovery.getInstance(app). After that it launches SplashActivity and expects UserMapJourneyActivity with CUSTOMER_RECOVERY_STATUS 100016 and the driver name "Ravi". Finally it flips ride.status to 100017 and expects HomeActivity on the next launch.

The trouble is that every step that produces the recovery state is simulated. The test writes the singleton's status and notification directly, and it changes the server's ride record directly, so it only proves that the splash screen reads whatever was planted. It does not prove that accepting a ride, starting the journey and ending it leave the app in a state the splash screen can recover from. If the code that records recovery data on a real accept or start breaks, this test keeps passing. It also couples the test to the JSON field names of DriverAcceptedRideNotificationData and to the internal layout of the recovery object.

I prefer to delete it here and rebuild it in the journey test class, which already has helpers for driving a real ride. There I can open the accepted-ride screen from the existing accepted() helper, have the driver send "startjourney", relaunch SplashActivity and assert the same things as before: the recovery intent carries 100016, and the journey screen shows "Driver name: Ravi". Then the driver sends "endjourney" with a distance of "1", and a second launch should land on HomeActivity. I could keep the hand-built version alongside it, but two tests of the same path, one of them fake, mostly add upkeep.

Once the test moves, this class no longer needs Gson, JSONObject, SplashActivity, UserMapJourneyActivity, DriverAcceptedRideNotificationData or DriverAcceptedRideRecovery, so those imports go. I should still check whether Robolectric, Intent and TextView are used by the remaining tests here before touching them, and since I'm unsure I'll leave them alone.

While in this file I also want chooseService to pin down the banner slider properly. Right now it waits for the SliderLayout and for an ImageView inside it to hold a BitmapDrawable, which passes even if only one banner was added. The slider wraps its adapter in an InfinitePagerAdapter, so getCount probably reports an inflated number for looping. The meaningful figure is getRealCount. I'll find the ViewPagerEx through the library's daimajia_slider_viewpager id, cast its adapter, and assert a real count of 4. That needs imports for InfinitePagerAdapter and ViewPagerEx.

The count is taken right after the slider appears, so I should make sure all slides are added when the home screen builds it, or the check will be flaky. I'll keep the existing wait for a decoded bitmap after it so image loading stays covered. In the moved recovery test, the edge that matters is the second launch after "endjourney": recovery must be cleared, or forgotten, by the real end-of-journey path and not by a test poking status 100017 into the server.